The desktop build opens its encrypted Room database without any migrations. Anyone whose store was created by an older schema version (1, 2 or 3) cannot open it under the current schema, or risks losing their data. The desktop open path should upgrade an existing store step by step to the current version, keeping every user's rows intact. It should use the same schema-change statements the rest of the app already relies on. Separately, the leftover experimental-API opt-ins on the transaction helpers are no longer needed and should be removed.

Right now `openDesktop` builds the Room database with the SQLCipher JDBC driver keyed by the user's key, runs queries on `Dispatchers.IO`, and calls `build()` with no migration steps. Room therefore has no path from an older on-disk version to the current one. A user who installed an earlier build cannot open their store once the schema version goes up. The statements for each step already exist as lists in `MigrationSql` (`V1_TO_V2`, `V2_TO_V3`, `V3_TO_V4`), so what is missing is the wiring on desktop.

A separate `Migration` subclass per step would be repetitive boilerplate. Instead I'll write one private factory that takes from, to and a statement list and returns a `Migration` whose `migrate(connection: SQLiteConnection)` runs each statement in order through the `execSQL` extension. Then `addMigrations` registers 1→2, 2→3 and 3→4. Running the statements in list order matters, because later ones may depend on columns or tables created by earlier ones. Room wraps each migration in the open transaction and chains the steps, so a version 1 store walks through all three. A failure partway should leave the store at its old version rather than half-migrated. I'll also drop the `ExperimentalRoomApi` opt-ins from `tx`, `rawTransaction` and `DesktopRawTx`, because `useWriterConnection` and `immediateTransaction` are probably stable in the Room version in use. That needs a compile check.

Tests should pin down a few things. A fresh store opens, writes a row through every repository, and reads them back after reopening with the same key. Opening with a wrong key fails. Ideally a store built at an old version is upgraded by the `MigrationSql` statements without losing rows. The new store test already imports `MigrationSql`, the driver and `execSQL`, which suggests it exercises that path directly.